Choosing Hard at the boss beacon and pressing "BEGIN BATTLE" does not start the fight. Hard is meant to scale up the boss's attack as well. It should open the battle screen with the "[Hard Boss]" label, just as the easier setting already does.

In BossBeaconManager, when the difficulty scale is above 1.0, the code adds an attribute modifier of `(scale - 1.0)` times the current attack value. Because of the `extra > 0` guard, that branch only runs when the boss's attack is actually scaled up, which would explain why lower settings work. The modifier id is built inline with `method_60655("turnbattle", "boss atk scale")`. That path contains spaces, which are probably rejected as an identifier path, so the start of a Hard battle likely fails right there.

I'll replace the inline id with a single shared identifier constant that has a valid path, rather than building it fresh each time. I still need to check whether a modifier with the same id can be added twice. The test should place a second beacon, pick Hard, begin the battle, and assert that the screen is a BattleScreen showing "[Hard Boss]".